When a [Sale] sign is broken and its item dropped, for example after a rejected sign or a completed lot sale, the plugin drops the sign's block type (id 63) instead of a real sign item. Players should get an ordinary sign (item 323) that they can pick up and place again.

Right now destroyBlock reads the id from loc.getBlock().getTypeId() before it sets the block to AIR, and then drops that id when drop is true. For a standing sign that id is 63, the sign-post block, which is not the sign item a player holds. A wall sign would probably drop its own block id in the same way. The real item is Material.SIGN, so the dropped id should come from Material.SIGN.getId() and not from the block. I could map each block type to its item, handling SIGN_POST and WALL_SIGN apart, but this method only seems to run on sale signs. A fixed item is simpler and covers both sign forms. I still need to check every caller of destroyBlock to confirm that none passes a non-sign block, because any such block would now drop a sign.

In JallaVioTest the expected output changes from "dropped item 63 x1" to "dropped item 323 x1". This applies to each of the six rejected signs, which must still be cancelled. It also applies to the sign dropped at s after Bob's purchase. The test should keep checking that sign h is neither dropped nor cancelled.